In the book store screen's pager setup, the view inflated for the charge page is held in a variable called viewGroup, while its sibling end page uses viewEnd. The generic name hides which page it belongs to. It should be renamed so it clearly matches the charge page, with no change in behaviour.

The charge and end pages both inflate pager_book_latest_sign_list. The comment above them says each inflation gives its own view and list. The end page's view is already called viewEnd, but the charge page's is called viewGroup. That name reads like a shared container, which works against the comment's point that the views are separate. Renaming it to viewCharge matches the listViewCharge field it feeds and the viewEnd naming beside it.

This is a rename only. Within the charge block, the same three uses switch to the new name: the inflation, the findViewById(R.id.listView) lookup for listViewCharge, and views.add. The order of pages added to views does not change. I should still check that nothing later in the method refers to viewGroup. No test is really needed beyond confirming the screen still builds and the charge page still gets its own list.